Uninitialized-property checks are routed through several different helper classes (Checks, ExpressionChecks, Preconditions) depending on the screen. The blood oxygen add screen should report an unset "store" the same way the rest of the app does, using the standard Kotlin runtime check, so failures look consistent.

In BloodOxygenAddActivity, when settingsStore is null the code calls Checks.throwUninitialized("store") and then throws null. That way a new record never starts from a null store when it reads the saved oxygen level. The same guard elsewhere goes through ExpressionChecks or Preconditions under various package names. The project is settling on kotlin.jvm.internal.Intrinsics as the one helper, so I am switching this call to Intrinsics.throwUninitializedPropertyAccessException("store") and replacing the lang.Checks import.

The guard's shape stays the same: the null test, the property name "store", and the trailing throw null that ends the branch even if the call returns. Only the helper changes. I leave lang.ClassRefs alone. Other uses of lang.Checks in the project still need a look before that class can go. A test should confirm that a null store raises the uninitialized-property exception naming "store" and that no record is built.